The presenter methods tags_load, loadBg and loadComment carry comments that describe what their two arguments mean (type then page, or page then size). The presenter only forwards taskType and data unchanged to its use cases, so these comments are unverifiable here and likely to mislead readers. They should go.

Each of these methods takes taskType and data and hands them straight to setParams on its use case: fetchBoutiqueTgasUsecase, fetchTongRenBgUsecase or fetchNewestCommentUsecase. The comments above those calls claim specific meanings, such as the elite type followed by the page, or page and size with no type for comments. That claim clashes with a parameter actually named taskType. Nothing in the presenter interprets the values. Any such contract belongs to the use cases or to whoever calls the presenter. I am not rewriting the comments to something more accurate from here, because I would only be guessing at those contracts.

The same cleanup applies to Library_v2Presenter. There, comments about keys (book id, label id, user id, token) come out, and only statements about reply types or callbacks stay. In this file all three comments go entirely, and no behavior changes. The setParams and execute calls stay as they are, so a test has nothing new to pin down. The existing presenter tests should keep passing.